The toString output of TTSResponse and many similar classes is garbled: each field's value shows where its name should be, and the name shows as the value. Logs and debug output should read as name=value for every field so they can be read and searched.

Right now TTSResponse builds its string with Guava's MoreObjects.toStringHelper and calls helper.add(autoPlayTimer, "autoPlayTimer") and so on. Guava's add takes the name first and the value second. So each field's value becomes the label and the literal field name becomes the value. The comment above those calls states this swap outright. The same pattern runs through many generated-style classes, such as TrickplayUrls, TimeShiftChild and ServiceException.

I could reorder the arguments in every class. But the value-first order is consistent across a large number of files. Switching the helper is the smaller and more uniform fix: I point the MoreObjects import at com.amazon.atv.catalog.MoreObjects, whose add probably takes the value first and the name second. The ToStringHelper usage keeps working. The comments describing the swap then become wrong, so they go.

The other classes that fully qualify Guava's helper need the same swap. I should confirm the catalog helper's add signature. I also need to look at places that mix orders, such as the failOpen call in GetPlaybackRestrictionsResponse, which passes the name first. A test should check that TTSResponse.toString renders autoPlayTimer=<value>, with the name as the label.